In the voice room, the gift panel is still driven by the activity's own gift container view, separate from the shared gift panel that other parts of the app use. Sending gifts to seated users should open and close the room's shared gift panel. That panel should show the free gift at the right position with its countdown, and the room should know whether the panel is currently open.

Today `VoiceActivity` goes through `mGiftContainerView` in two places. `setFreeGiftInfo` calls `setFreeGift(freeGiftIndex, enableFreeGift)` on it when it exists, and `giftContainerShowState` reports true only when that view exists and is `VISIBLE`. The presenter hands over loaded gifts through `handlerGiftContainerState(longClick, giftInfos)`. I want that callback to drive the `GiftManger` singleton. When `longClick` is true it shows the panel over `commonView.getChildRootLayout()` with the gift list and the presenter, then calls `getSeats()` so the seat users are there as recipients. Otherwise it calls `hideGift()`. Routing everything through `GiftManger` keeps a single panel, so visibility checks and free-gift state cannot drift apart from it.

`GiftManger` has no single call that matches the old two-argument free-gift setter. So I set the index with `setFreeGiftIndex`, and when `enableFreeGift` is false I call `startFreeGiftTimer(false)` to put it in the countdown state. I should check that the enabled case needs nothing more, since I am not resetting the timer there. I should also check what `startFreeGiftTimer`'s boolean means, and whether `setFreeGiftIndex` is safe to call before the panel has been shown. `giftContainerShowState` becomes `giftIsShow()`. Other users of `mGiftContainerView` in this activity and in its layout still need a look and should probably go away. Tests should cover show and hide, the state query, and free-gift updates arriving before and after the panel opens.